On the camera's details page, on a screen tall enough for the timeline's player, the player's loading spinner can sit over the fullscreen button and hide it or block taps on it. The fullscreen button should show beside the spinner, and the page test should fail if the spinner lies over the button again.

The test theFullscreenButtonShowsThePlayerFullscreen, run under the h1200dp qualifier, finds fullscreen_enter_button on the details page's view. It checks that the button has a drawable, taps it through KnownUserApp.tapWhereShown, and expects the latest dialog to be showing and to hold a PlayerView. Nothing in it checks where the button sits relative to the loading spinner. A spinner drawn over the button would probably still let a test tap go through while hiding the button from a real user, so that regression passes silently.

I keep the page's view in a local so I can look up both fullscreen_enter_button and loading_progress from it. Before the tap, I assert with KnownUserApp.startsAfter that the spinner and the button do not overlap. I still need to check that helper's exact meaning and argument order, so the check fails when the two views overlap and passes when the button sits beside the spinner. Putting the check in this test, not a new one, reuses its dialog dismissal and tall-screen setup. The test comment is updated to state the new expectation.